The main client window exposes its two main pieces under misleading names. The field called "toolbar" actually holds the content panel that wraps the video canvas. The field called "statusBar" actually holds the floating toolbar with the buttons. Anyone reading the video settings dialog, the on-screen keyboard, the macro controls or the applet startup code has to remember that "toolbar.canvas" means the video canvas. I want these fields, and the callers that reach through them, named after what they really hold, with no change in behaviour.

In this dialog, every path to the video canvas goes through the main frame's field named toolbar. The four arrow-button listeners (left, right, up, down) change shiftX or shiftY. They then call setOffset on that canvas with shiftX minus getOffsetX and shiftY minus getOffsetY, and set dirty to 1. The up button only adds to shiftY while it stays below a third of app.maxSize.height. When DeviceModel.transparencySupported is true, the transparency preview takes frame 0's image from the canvas's controlView.display. A later block copies uiPanel.sourceW and sourceH into shiftX and shiftY and applies the same kind of offset. All of this is correct. Only the path reads wrong.

The cause sits in ClientWindow. The field toolbar is typed ContentPanel, and statusBar is typed CursorWindow. CursorWindow is the panel that builds toolbarPanel, the row of buttons, so the names are effectively swapped. The confusion already shows up elsewhere. The on-screen keyboard stores toolbar.getBounds() in a local called canvasRect. ClientApplet's getViewSize says the view is two pixels shorter than "the toolbar area" when it means the content panel. The fix is to rename the ContentPanel field to something that says content panel, and the CursorWindow field to something that says floating toolbar. Every reference then gets updated. Here that means the four listeners, the preview setup and the sync block.

I could leave the fields alone and add well-named getters, or add a comment on each field. Both keep the misleading public names in place. Callers like ClientApplet and MacroControls would go on using them, and the codebase would end up with two vocabularies. These are plain public fields used directly across several classes, so a straight rename is cleaner and costs nothing at runtime. While I'm at it, CursorWindow has its own confusing names. videoView holds a KeyLockPanel, so it should be named for the lock LEDs. popup holds a StatusTextPanel, so it should be named for the status window. Its repaint comment about "the video strip" needs to follow.

This is meant to be a pure rename, so behaviour at each call site stays the same. In this file, the setOffset arguments, the shift bounds, the dirty flag and the alpha of transparency / 10 all stay as they are. Only the field being read changes. The risk is a reference that escapes the compiler. I still need to check for anything that reaches these fields by name in a string, through reflection or from a separate build unit. The shutdown path in ClientApplet null-checks the status window before disposing it. That check must keep pointing at the same object after the rename.

Beyond this dialog, the rename reaches several other places. It covers ClientWindow's declarations, its constructor, getFocusTarget and sizeFrame, and ClientApplet's getViewSize, startup and shutdown. The setHost call moves to the floating-toolbar name. It also covers the on-screen keyboard's focus return and its placement bounds, MacroControls' default location and CursorWindow's internal uses. Other files probably refer to these fields too, so I'll search the whole project for ".toolbar." and ".statusBar." and leave nothing behind.

A compile check catches most mistakes. Beyond that, a test should confirm that pressing the arrow buttons still moves the canvas offset by one step, with the up button still limited by the maxSize.height / 3 bound. It should confirm that the transparency preview still shows the current decoder frame. It should check that closing the keyboard returns focus to the video control view, and that getViewSize still reports the content panel's height minus two.